The merchant model classes, SaleTrendInfo among them, mark their JSON field names with an unclear `b_2` annotation imported from `ki`. That is not the Gson serialized-name annotation the networking code presumably relies on. Field mappings like "created_at" or "total_amount_format" should be declared with Gson's standard annotation, so that request and response bodies map reliably to their Kotlin properties.

SaleTrendInfo declares ten constructor properties. Each carries `@b_2("...")` with the wire name, such as "created_at", "current_date", "gross_sale_min" and "show_more_outlets". The annotation comes from `ki.b_2`. It is unclear what that type is, and probably nothing reads it when parsing responses with Gson. If so, Gson falls back to the Kotlin property names, and properties like businessCreatedDate or isShowMoreOutlets would never be filled from the snake_case keys. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Property names, types and the note about Float precision stay unchanged.

The same swap has to happen across the other models in the package: SaleTrend, TipResponse, Feature, BranchLocators*, and the rest. Several of them also refer to status types (`Status2`, `ApiStatus`) that need replacing with `ErrorStatus` from the core exception package. Any leftover `ki` import will break the build, so I should search for one. A test should deserialize a sample JSON with snake_case keys into SaleTrendInfo and check that every field, the Boolean flag included, is populated.